The inventory management screen's tests only cover the retail conversion record. Three flows that start from the same screen have no coverage. The first is converting promotional stock: it must refuse amounts above the stock, ask for confirmation otherwise, and let a kept conversion record open its result. The second is buying stock as a dealer who is not certified, who should be sent to certification. The third is picking up real stock: ordering within the stock, the freight popup, and the pick-up list. These flows are easy to break without anyone noticing, so each needs an end-to-end test in the existing style.

The existing test class for InventoryManageActivity starts the activity on top of the AppTestBase helpers (serve, signIn, start, click, next, shown, row, view). It checks that the retail convert entry opens RetailConvertRecordActivity and shows a serial number. None of the other buttons on that screen are exercised. Those are aim_convert_inventory_tv, aim_add_inventory_tv and aim_pick_up_tv. The screens behind them carry the business rules that matter: stock limits, certification gating and freight. I want one test per entry point, each driving the real UI from the inventory screen onward, not starting the inner activities directly. That way the intent wiring from the inventory screen is pinned as well.

For conversion, I serve USER_INVENTORY_URL with virtualInventory 5 and a list for CURRENCY_EXCHANGE_LIST_URL containing one record. I open the convert screen and type 7 into acc_et. Pressing acc_buy_affirm_btn should show the toast "您的推广库存数量不足！". Then I type 3, which should raise a dialog whose text contains "是否确认转换3箱推广库存". I read the dialog through ShadowDialog's latest dialog, because it is a dialog rather than a new activity. The title's right button, view_simple_title_lin_right, leads to ConvertRecordActivity. In that activity the row carrying "流水号:ZH9414" should open ConvertSuccessActivity showing "订单号：ZH9414". The amounts 7 and 3 sit on either side of 5, so the test covers both the refusal and the acceptance branch.

For buying, I serve isCertification 0 and press abr_buy_affirm_btn on BuyRepertoryActivity. The dialog's right button, bd_right_tv, must lead to CertificationOneActivity. The AATMangerActivity test serves isCertification 1, so 0 here is what should trigger the certification prompt. I still need to check that BuyRepertoryActivity reads the flag from the same inventory response.

Pick-up is the richest of the three. I serve realInventory 2 and a PRODUCT_DETAIL_URL payload with cart data, a ShipPrice of "12" and a default address. PlaceOrderActivity should then show the product name in apo_product_name_tv and "运费：¥12" in tv_price. Pressing iv_add twice should produce the toast "您当前库存不足" and leave tv_count at "2". I am assuming the count starts at 1, so the first press reaches the limit and the second is refused. That should be checked against the activity before relying on it, because if the count starts at 2 the assertion only shows the cap holds. Next, tv_settlement should show a popup window, the freight PayPopup. A popup window is not a dialog, so I check it through the application shadow's latest popup window and isShowing. Finally, apo_pu_tv should open AATPickUpDetailActivity.

Each test uses its own phone number and its own order or product markers, such as ZH9414 and 9416. That keeps server state and text matching from leaking between tests and matches the numbering in the sibling tests being written alongside. The class needs new imports: assertEquals, shadowOf, TextView, the currency activities, JsonParser, RuntimeEnvironment, ShadowDialog and ShadowToast.

One risk is the dialog and popup lookups. "Latest" means the most recent one shown anywhere in the test. I assert right after the click that triggers it, so no other dialog can slip in between. If any of these screens loads asynchronously, an idle() call may be needed before asserting. I'll check whether the helpers already drain the looper.